In the item click handler for the recommendation list, the clicked entry is held in a local called `that`. The name is vague and reads oddly next to its type checks and casts. It should get a clear, descriptive name so the handler is easier to read and maintain, with no change in behavior.

Right now `onItemClick` fetches the entry with `owner.adapter.getItem(position)` into a `RecommendItem` named `that`. It then branches on whether it is a `CompanyItem` or a `ProductItem`, casts, tracks the click through `SensorsTracker`, and opens the detail view. The name `that` says nothing about what the value is, and it reads like a leftover of some `this`/`that` pattern. So the `instanceof` checks and casts are harder to scan than they need to be.

I'll rename it to `item`. That name fits the `getItem` call and matches the `c` and `p` casts for company and product. A longer name like `clickedItem` is possible, but `item` is enough in a method this short. The local is only used in the type checks and casts, so I rename every use there and leave the branches, tracking calls and `openCompanyDetail` call exactly as they are. Nothing outside the method refers to this local. Since behavior is unchanged, no new test is needed; the code only has to compile.